The home game tab's refresh, item clicks, item-child clicks and user-state tracking are all routed through a generic helper, AutoRefreshUpdater, that isn't specific to this screen. This keeps the game list's behaviour tied to shared code it doesn't belong to. The screen should get its own dedicated handling for these events, so that the game tab's logic lives with the game tab.

Right now HomeGameFragment builds a fresh AutoRefreshUpdater(this) in four places. One is passed to UserStateManager.observe together with UserStateHandler(this, 4). The others go to recyclerView.setOnRefreshListener, adapter.setOnItemChildClickListener and adapter.setOnItemClickListener. The game package already has HomeGameClickListener. It implements ItemsProvider and OnRefreshListener, and probably the BaseQuickAdapter item and child click listeners too, since it imports them. Its getItems works out the visible user ids. So I point every one of those four call sites at HomeGameClickListener(this) and leave the argument shapes alone. The initial mBinding.recyclerView.autoRefresh() call and the 500 ms single-click guard on openParty also stay as they are.

I'm also bringing getItems up to date. It gets the visible range from ListOperator.Companion.getVisibleRange, and reads from data.subList with first inclusive and second exclusive. When the range is null it returns Collections.emptyList(). That matters because UserStateManager probably polls it while nothing is laid out. Non-user rows and users with a null id are still skipped. FriendShipFragment gets the same helper swap.

A test should check two things. First, that getItems returns only the DisplayUserBean ids inside the visible window. Second, that it returns an empty list when nothing is visible.